The download plugin breaks in a few ways. While the server has not yet sent a length, getProgress reports NaN or Infinity instead of a number. In locales like German, the progress comes out with a comma as decimal mark, which the JS side cannot parse as JSON. When a download ends and its file is missing, the JS callback never gets a final result, so the page waits forever. A task that fails right away may also not be tracked yet. Every download should end with one final success or error, and progress should always be a plain number.

Several separate faults reach the JS side. In getProgress, progress is downloadedSize / totalSize as a float. Until the server sends a length, totalSize is 0, so the value is NaN or Infinity, and String.format("%.3f", ...) writes that into the JSON by hand. The same call uses the default locale, so under Locale.GERMANY a value like 0.250 becomes "0,250" and breaks the JSON. I will report 0 whenever totalSize is not greater than 0. I will also format with Locale.US rather than build the number some other way, because the handwritten JSON string can stay as it is.

In the loop that walks downloads_ to handle a finished task, a missing file makes the code `continue`. That leaves the map entry in place and sends nothing, so the callback opened with NO_RESULT and keepCallback stays open for good. I will remove the entry, send an error PluginResult with "No this file!" to that callbackId, and break, since this callback now has its single final result. The second problem is ordering: downloads_.put runs after task.start(). A task that fails or finishes at once, such as on a refused or dropped connection, can call the listener before its entry exists. The listener then finds nothing and the callback never closes. Putting the entry before start() fixes that. The IOException path still returns its own error.

A test should start a download against a local server that accepts the connection and sends nothing. It should set the default locale to Germany and check that getProgress returns a responseData.progress that parses as the number 0. Then it should close the socket and check that the callback gets a callbackError. The test must restore the locale and ServerConfig.port afterwards.